Subrogation processing fails with a NullPointerException when a claim header has a currency code but no stored currency rate. It should instead use the current rate for that currency. A blank subrogation currency code also isn't recognized as blank, so it gets handled as if a code were present.

In the first block, curRt is filled by calling toString() on claimVo.getClaimHeaderVO().getClaimCurrRate(). That call has no guard, so any claim header with a null rate throws before the multi-currency map is built. I plan to read the rate into a BigDecimal local first. When it is null I'll look up the rate by curCd with getCurrencyRate(ctx, curCd), and otherwise keep toString(). This matches how the subrogation branch already treats a missing rate: its existing comment says a null rate is replaced by a lookup. Adding a bare null check would leave curRt empty, so falling back to a lookup is better.

The subrogation branch checks curCd.trim() != "" by reference. That test is almost always true, so a code made only of spaces passes it. Comparing with "".equals avoids this. Tests should cover three cases: a null header rate should yield the looked-up rate with no exception, a non-null rate should pass through unchanged, and a whitespace-only curCd should skip the rate block.